SelectPhotoUtil compares Build.VERSION.SDK_INT against bare API numbers (19 and 24), which are hard to read and get flagged by lint. The checks should name the Android version they guard. Which code path runs on each device must stay exactly the same.

SelectPhotoUtil has two version branches. The gallery picker uses ACTION_GET_CONTENT with an image type when SDK_INT is below 19, and otherwise picks from MediaStore. The camera capture uses a FileProvider URI and sets FLAG_GRANT_WRITE_URI_PERMISSION when SDK_INT is at least 24. The literals only make sense if you already know that 19 is KitKat and 24 is Nougat. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Both constants have exactly those values, so the `<` and `>=` comparisons keep the same boundaries and devices at API 19 and API 24 take the same branches as before.

The same cleanup goes into the other helpers: the HONEYCOMB checks in the task classes, LOLLIPOP in the web activity, and GINGERBREAD_MR1 in recycleIcon, so every version check reads the same way. I'm not adding an SDK helper, since the plain constants are clear enough. There is no behaviour change to test. A check that the code compiles and a quick run of picking from the gallery and taking a photo on devices on either side of each boundary is enough.